When a project setter object (one that is both a Function1 and a Function2) is passed through lu2's apply, the composer gets the wrapper rather than the real ComposeUiNode setter. Node updates such as measure policy, composition locals, modifier or key hash may then misbehave. The composer should receive the real setter.

Today lu2.apply hands p1 straight to composer.apply. When p1 is a vt0, it implements both Function1 and Function2, and the comment says Kotlin's arity check reads it as a Function1. The composer probably expects the genuine ComposeUiNode setters. vt0 already has setterFor(value), which picks the real setter by the value it sets: a MeasurePolicy, a CompositionLocalMap, a Modifier or the Int key hash. It stays ambiguous only when function is one of the four ComposeUiNode setters. So lu2 can resolve the vt0 using p0 and pass on the result.

setterFor is private, so the smallest fix is to drop it to package visibility. A public accessor is not needed, since lu2 probably sits in the same package. I should check that before relying on it. Making vt0 stop implementing Function1 would be a wider change. The instanceof check needs an Object cast, and the result is cast back to Function2. Non-vt0 setters pass through unchanged. A test should pin down that applying a vt0 with a Modifier value hands the composer the real setModifier setter, and likewise for the other three value kinds.